The lambda helper classes take constructor and factory parameters named after their types, such as str and i. In WebServices$ImageListModel$$Lambda$1 a reader cannot tell which value is the image URL and which is the list index without tracing the call into _lambda$getItemAt$64. The parameters should carry names that say what they hold. Behaviour must not change.

WebServices$ImageListModel$$Lambda$1 captures three values: the ImageListModel, a String and an int. It stores them in arg$1, arg$2 and arg$3, and on success it forwards them with the Image to _lambda$getItemAt$64. The constructor, get$Lambda and lambdaFactory$ all name the last two parameters str and i. Those names give no meaning, so anyone reading the class has to guess their roles. Since the lambda belongs to getItemAt on an image list model, the String is the image's URL and the int is the item's index. I rename them url and index in all three signatures and in the constructor body.

Only parameter names change. The field names arg$N, their order, their types, the method signatures and the forwarding call all stay as they are. Callers pass arguments by position, so they need no edits, and a test needs nothing new beyond confirming the code compiles and items load as before. I leave the fields named arg$N because renaming them would spread wider than needed. The sibling lambda classes in Video, Contacts, Themes and WebServices$1 get the same treatment, so the naming stays consistent across the project.